When the shop server replies with an error such as status 500 and a description but no data object, the beautify, template and small-shop screens fail while reading the reply. Such replies should change nothing, leave lists empty or as they were, and keep screens usable.

The response handlers in Beautify_TemplateActivity, BeautifyTheShopActivity and MySmallShopActivity parse the reply and take the "data" object with optJSONObject. That call returns null when the field is absent, as in a {"status":500,"desc":...} reply, and the next step dereferences it, for example optJSONArray("items") on null. The handler's try block may or may not catch the resulting exception; I still need to check what it catches. Either way, nothing valid can be built from the reply. I will return early when data is null. That is simpler than giving every later access its own null check, and it leaves the existing state in place instead of clearing lists.

For the template screen, the test answers shop/getshoptemplates with the error reply and opens the activity. It waits for the request, then asserts that the template GridView still has no adapter. A sibling test covers the small-shop error paths in the same way.